When a guest makes recordings and then logs in to an account, the app does not reliably offer to transfer them, so they stay behind in guest storage. After login, the guest's recordings should be offered, and once accepted they should move into the account's folder and list.

Right now the view model's init calls fetchGuestModeData() every time it starts, not only after a guest has just logged in. The OpenRecordingList action calls handleTransferOfVisitorData() directly. Both look like suspend work, probably the top-level functions in the dashboard file package. So I will run each inside launch and import them under the clearer names fetchGuestRecordings and transferGuestRecordings. I gate the offer on GuestModeHelper.guestModeFlag. After the fetch finishes I clear the flag, so the offer appears once and does not come back on every restart. If the fetch throws, the flag is not cleared, which is worth keeping in mind.

BaseRepository.executeHttp rejects calls in guest mode unless allowGuest is set, so the login handoff would be blocked. It has to let requests through while guestModeFlag is set. I still need to check whether the transfer path depends on the flag after it has been cleared.

A test should cover the full flow: log out, skip login as a guest, record "Memo", log in, and accept the transfer dialog. It should then check that the file now sits under the account's folder, the guest copy is gone, is_guest_mode_key is false, and "Memo" is still listed after a restart.